The sign grid activity builds its table of signs in a roundabout way. It creates the two-dimensional array through reflection and then keeps a second final reference to the same array only so the click listener can read it. That is harder to read than it needs to be and looks odd to anyone maintaining the screen. I want the array built and used directly, with one name for it throughout. The grid, the dialog text, the image and the log output must behave exactly as they do now.

Right now onCreate reads the signs from a cursor into an Object[][] called menu_items. Each row holds the title, the drawable id and the description. The array is allocated with java.lang.reflect.Array.newInstance(Object.class, new int[]{cursor.getCount(), 3}) and cast back to Object[][]. Because menu_items is not final, the code also makes menu_items2, a final alias, so the anonymous OnItemClickListener can capture it. Both names point at the same array, so the alias and the reflective allocation only add noise.

I'll allocate the table as a plain new Object[cursor.getCount()][3]. It produces the same rectangular array with the same shape, and it drops the need for the reflect import. I'll also declare the variable final so the listener can read it directly. That removes the alias and its comment, and the listener's reads of the description, title and image id switch to menu_items. Making the variable final is enough because nothing reassigns the reference after the loop fills it. Only the elements are written.

In the log call, the (Integer) cast inside the string concatenation does nothing, since concatenation calls toString on the boxed value either way. I'll drop it and the log text stays the same. The setImageResource call keeps its cast because it needs an int. One thing I'm not touching is the loop's edge case: the cursor is read with moveToFirst followed by a do/while, so an empty cursor still behaves as before. A check for this change should confirm that the grid still gets the same rows and that tapping a cell still shows the matching title, description and image.